The external UI config can describe images, but today each image only carries its asset key, URL and size. The config cannot say whether tapping an image should act, or which partner entitlement a tap should lead to. The More screen needs this to send users from a promo image into a partner's app.

ExUiImageModel today holds only the asset key, url, width and height, with getters and an empty constructor. Its fields are probably filled by a JSON mapper. Any clickability or partner data in the config is therefore dropped, and the More screen has nothing to act on. The entitlement type already exists as CountryEntitlement, with a deep link scheme, a fallback deep link and a store URL. So the image only needs to carry a clickable flag and a CountryEntitlement, and the logic for opening a partner app lives in a separate handler that MorePresenter injects.

I name the field isClickable and the getter getIsClickable so the field matches the config key. That choice still needs a look against the mapper's naming rules. When the config omits these keys, the flag should stay false and the entitlement null, so callers must treat a null entitlement as "no partner". A test should parse an image with and without these keys and check both getters.